DocumentEditState implements an unclear interface, J2.G_2, instead of the Mavericks state contract. It also still types its document and page results with DocumentRepository.Failure. The state should be a proper Mavericks state and use the repository's current error type, so the edit screen's view model can hold it.

Right now DocumentEditState is a data class holding the text-mode flag, the document and pages results, the current page index (-1 meaning nothing is selected), several "opening" flags, the OCR overlay toggle and processingPageIds. Its supertype is J2.G_2, a name whose meaning is unclear, and nothing suggests it is the Mavericks state marker. I want it to implement MavericksState directly, so the view model that owns it can be a Mavericks view model without an indirection. Both ValueSupplier fields are parameterised on DocumentRepository.Failure. I'm switching them to DocumentRepository.Error, which is probably what the repository's results are now typed with. Call sites that build these results or match on their error probably need a look.

processingPageIds is now meant to be fed from ExtractTextDocumentPageUseCase's new getPageStatuses() StateFlow. Whatever collects it into this state still needs wiring and checking. The derived readiness property must keep returning false unless both results are AsyncOk. A test should pin that down, along with the default state: currentPageIndex of -1, empty results, and an empty processing set.